When the remote version text ends with the key being looked up, so the key has no value after it, the version lookup runs past the end of the split array and throws instead of returning. The lookup should treat a trailing key as having no value and move on without crashing.

In lookupRemoteValue the remote text, with line breaks joined by nothing, is split on commas. The loop returns arrayOfString[i + 1] as soon as arrayOfString[i] equals paramString. The loop bound only keeps i inside the array, so a match at the last index reads one slot past the end and throws an index-out-of-bounds exception. A truncated or malformed response is enough to trigger it. The method comment even says a key in the last position makes i + 1 run past the end.

I'll add an i + 1 < arrayOfString.length check to the match condition. A key with no value then isn't treated as a hit, the loop ends, and control reaches whatever the method does after the loop when nothing matches. That path probably already handles a missing key, but I should confirm. I prefer this to catching the exception because it states the rule directly. I'll also reword the comment to say a key in the last position has no value. Tests should cover a key at the last index, a normal key/value pair, and the key appearing both mid-list and at the end, where the first match still wins.